The fastTrackLesson field in PlaylistFastTrackLessonQuerySelections declares its scope argument, but that argument is never tied to the query's $input variable. Anything that reads these compiled selections, such as the normalized cache or test builders, cannot resolve the argument value. It needs to be bound to $input, in line with the other query selections being corrected alongside it.

Today fastTrackLessonField builds CompiledArgument.Builder(CourseFastTrackScopeQScope.scopeArgument) and calls build() right away. No value is ever attached, so the argument the field carries has no value. There is also a stray builder inside the also block whose result is discarded. It is harmless, and I'll leave it alone to keep the change small. Because the value is missing, cache keys and field resolution probably can't tell different $input values apart. The fix is to pass CompiledVariable("input") through value() before build(), which means adding the CompiledVariable import. I'll rewrite the KDoc too, because it currently says the arguments are "produced by listOf()". That wording is misleading.

This is the same pattern used for the other selection objects like lessonId, id, filters/sort and dpr, so I'll follow it. I'll bind a variable reference rather than a literal, since the value comes from the operation at runtime. The variable name has to match the operation's declared variable, which I'll confirm is "input". A test should check that the compiled field's argument resolves to the supplied input variable value.